The main screen never checks for a newer app version. A user who is already logged in and lands on the main screen gets no update prompt at all. The main screen should ask the server for the latest version on start. If a newer build exists, it should show the update dialog with the release notes, version name and package size. A forced update should appear every time; an optional one at most once a day. Confirming should start the download and the install. Separately, the push alias is registered only when push messages are turned off, which is backwards.

Today MainActivity's onCreate only initialises push and handles any JPush bundle. Nothing there asks the server whether a newer build exists. The activity already has the pieces for the rest of the flow: a localBroadcastManager field, a downloadReceiver, fileSize, downloadUrl and downloadFileName fields, requestStoragePermission, and startUpdateService. What is missing is the step that fetches the update info and fills those fields. That gap explains why a logged-in user coming straight to the main screen is never offered an update. The update flow probably exists on the login screen, but I still need to confirm how it is wired there.

In initPush there is a plain inverted condition. The alias is set only when `isPushMsgEnabled` is false, so users who want notifications never get their alias bound. I'll flip that to `if (isPushMsgEnabled)` and leave the "jalias" guard around it as it is.

For the update, I'll add a checkUpdate step called right after initPush. It first registers downloadReceiver with LocalBroadcastManager for the "download_completed" action, so that UpdateService's completion broadcast reaches this activity. Then it builds an UpdateApkPresenter, attaches an HttpResponseView, and calls checkUpdate with the current version code and the two fixed arguments "2" and "1". I'm keeping the presenter and view approach the rest of the app uses rather than making a raw request here. I'm writing the view as an anonymous class inside the activity so it can write straight into the existing download fields and call requestStoragePermission. Pulling it into a shared helper with the login screen would be cleaner, but it would mean exposing those fields through some interface. I'm leaving that out of this change. Whether the receiver is unregistered in onDestroy still needs a look.

In the response handler, an empty version code means there is nothing to do, so I return early. A version code that fails to parse is logged and treated as -1, so it never prompts. I prompt only when the server code is strictly greater than the current one. From there the rule is: an is_force of 1 always shows the dialog. Otherwise the dialog shows only if today's date from DateUtil differs from the "update_date" value in SPUtil. When the dialog is shown, I store today's date.

The message combines three things. The first is the version note, with literal backslash-n turned into real newlines. The second is the version name. The third is the package size: pkg_size has any decimal part cut off and is treated as KB, and from 1024 upward it is shown as MB with one decimal. The download URL and its last path segment go into downloadUrl and downloadFileName. A forced update uses the DialogUtilUpdate overload that takes the extra true flag. An optional one uses the plain overload. In both, confirming requests WRITE_EXTERNAL_STORAGE with request code 101, and cancelling dismisses the dialog and sends a TCAgent "取消在线升级" event.

Tests should drive MainActivity against a stub server. When the server returns a higher version code, the update dialog must show. With an equal or lower code, it must not. An optional update must not show again on the same day, while a forced one must. Confirming must lead, through UpdateService, to the download-completed notification and the install step. Finally, with push enabled, a fresh start with no stored alias must register the mobile number as the alias.